When a player is AFK, the mod refuses advancements they would have earned. Nothing records which ones were refused, though, and that information does not survive a save and reload. We want that list kept per player for their current life, saved with the player, so it can later be reported or acted on.

Today the mod constructor registers only the data components, the common config and the optional ender-chest bridge. There is no way to hang persistent per-player data on an entity. To remember which advancements were refused while AFK, I want a NeoForge data attachment on the player. It serialises with the player's NBT, so it survives logout and reload. A static map keyed by UUID would be lost on restart. A data component fits item stacks, not players. So I am adding a deferred register for attachment types that holds an `AfkLifeStats` serializable attachment. It is wired to the mod event bus in the constructor, right next to `ModDataComponents.register`, so it is registered before the registries freeze.

"This life" implies the stats should reset on death. I probably should not copy them on death, and the clone and respawn handling needs a look. The code that refuses advancements still has to write into the attachment. A test should check that the recorded list round-trips through save and load and is cleared after the player dies.